The restart lambdas for composables currently compute their recomposition flags through a local helper, ComposeUtils.updateChangedFlags. They should use the Compose runtime's own updateChangedFlags, so flag handling matches what the runtime expects and does not depend on a separate copy.

In ViewHostContent.invoke, the lambda forces bit 1 on with `this.changed | 1`. It passes that through ComposeUtils.updateChangedFlags and hands the result to ComposeViewUtils.ViewWithLifecycle along with the captured view, density and callback. The same pattern runs through many other Function2 restart lambdas: ButtonContentLambda4, IntLambda, EnabledInvoker, RendererInvoker and more. Some pass a constant such as 1 or 7, and some OR their stored flags with 1. I want all of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's version of this operation. That way the translation of changed bits is owned by the runtime and cannot drift from it.

The change is mechanical. Add the import and swap the call target, keeping every argument expression exactly as it is, including the `| 1`. Whether ComposeUtils.updateChangedFlags can then be deleted still needs a look for remaining callers. A test should check that restarting one of these lambdas still recomposes the wrapped composable with the same forwarded flags.